The coroutine that closes the menu whenever the main page changes is called MenuCountCoroutine, and the view model method that starts it is collectMenuCount. Nothing is counted, so both names mislead anyone reading the menu code. Rename them after what they actually watch: page switches.

Right now MenuViewModel.collectMenuCount builds a MenuCountCoroutine for the activity and suspends on its observe. That coroutine loops over a subscription to PreferenceFlows.mainPageFlow and closes the menu on every emission, ignoring the page value. The comment on the method already says this happens on each page switch, so only the names are wrong. I'm renaming rather than adding a new wrapper, because an alias would leave the misleading name in place. The class becomes MenuPageCoroutine, staying in the app.menu package, and the method becomes collectMenuPage.

The import in MenuViewModel and its comment have to change too. So does the call site in MenuActivity's launch block, which calls the view model method by name. The behaviour stays the same, so a test only needs to confirm that a page emission still closes the menu after the rename. I should also search for any other references to the old names before finishing.